The feedback screen posts the user's text to the feedback endpoint under a "content" field. The endpoint probably expects the text under "feedback", next to the mobile phone number. The request should carry the fields the server reads, so that submitted feedback actually arrives.

Right now the background task in FeedBackActivity builds a FeedBackBean, a general javabean, and calls setContent with the typed text and setMobilePhone with the phone number. It serializes this with GsonUtils.toJson and sends it to Urls.FEEDBACK_URL through HttpService.executeNewApi. Gson uses the field names, so the body carries "content". The server probably wants "feedback" for that value. I don't want to rename a field on a shared bean that other code may read. Instead I'll build a request body type in the server.request package, alongside CaptchaReqContent, that describes exactly what this call sends.

The activity then creates that request type and sets the feedback and mobile phone fields. The URL, the serialization helper and the returned string stay the same. I still need to check whether anything else uses FeedBackBean before deciding whether it stays. A test should serialize a filled request and check that the JSON has "feedback" and "mobilePhone", and no "content" key.